The unregister confirmation screen in UnRegisterActivity is hard to read. The field that tracks whether the user has ticked the confirmation box is misspelled as mCurrentStae. Local variables that hold drawable resource ids are called height and height2, which suggests dimensions. The toggle is written as a ternary that returns false or true. I want the naming and the toggle cleaned up so the code says what it does, with the screen's behaviour left exactly as it is.

In initView, the activity reads TimestampStore.isFlagTypeC() into mCurrentStae. It then picks one of two drawable ids, 2131165424 when the flag is true and 2131165423 otherwise, and sets that as the background of view_confirm. Clicking view_confirm flips the flag using `mCurrentStae ? false : true` and sets the matching background again. The tv_exit handler reads the flag and shows a Toast and returns when it is false. The values stored in height and height2 are resource ids for a checked or unchecked icon, not heights. The misspelled field makes searching for it awkward.

I will rename the field to mCurrentState in its declaration and at every use inside this class. I will rename the locals to checkIcon and toggledIcon. The toggle becomes a plain negation, which is equivalent for a boolean. I am not pulling the resource ids out into named constants or a shared helper, even though the same ternary appears twice. The aim is a rename with no change in logic, and adding new members is beyond what is asked. The field is private, so other classes cannot reference it, but I should still grep for the old name in case anything reaches it by reflection. Reflection is probably not used here. A test should check three things: the initial icon matches isFlagTypeC(), each click swaps the icon, and tv_exit only goes past the Toast when the box is checked.